In the CN locale, the PM2.5 chart's y-axis labels (0, 75, 150, 250) do not match the plotted data. The data is PM2.5 divided by 25 and sits on rows 0..3, so the labels mislead. The average PM2.5 also comes out wrong because each nonzero reading is counted twice. The chart should show true values and a correct average.

The chart puts four labels at y = 0..3. In the CN locale they are the thresholds "0", "75", "150", "250". But datarow holds each PM2.5 reading divided by 25, so a plotted point at y = 3 means 75, not 250. The labels are not evenly spaced thresholds on that axis either. The honest fix is to label the rows on the data's own scale: 0, 25, 50 and 75, which is y times 25. The other option would be to rescale the data to fit the old thresholds. That would break the even 0..3 spacing the chart relies on, and the non-CN resource labels share that spacing, so I leave the data and the non-CN branch alone. I also update the comment so it explains the scale.

In the averaging loop, counter is incremented twice for every nonzero reading, so avg / counter comes out at half the true mean. I remove the duplicate increment. Zero readings are still skipped. A test should check that a series such as 50 and 100 averages to 75, and that CN labels match y times 25.